When a request cannot reach the server, nothing pins down what the listener receives. Screens depend on a failed connection calling onFailure with the error attached, then onFinish, and never onSuccess. Otherwise spinners can stay up or errors go unshown. This order should be checked automatically.

HttpTest already drives AbHttpUtil against the real server paths, including the branch where a refused token leads to re-login. No test covers the case where the connection itself fails. The screens clean up in onFinish and report errors in onFailure, so they probably rely on a callback order that nothing guards today. I want a test that points get at an address that cannot connect, such as 127.0.0.1 on port 1. It should record every callback into a list, wait with the existing waitUntil helper until "finish" appears, and then assert that the list is exactly a failure with a non-null Throwable followed by finish.

Comparing the whole list, rather than only checking that it contains "failure", also pins down that onSuccess never fires, that failure comes before finish, and that neither callback fires twice. Because the test does not assert the status code, it does not depend on which status code the library reports for a refused connection.